The gallery's thumbnail/quality adapter still sits on unclear base and parameter types. Its overrides carry terse names like f, g and l, its host is a short unnamed activity type, and it builds Glide requests by hand. It also still imports AppTheme from the old package. The sibling gallery adapters are moving onto the standard RecyclerView ListAdapter, AppCompatActivity and Glide types, and this one should match. Image and quality rows must behave exactly as they do today. The goal is code that reads and compiles against the real library APIs and the current theme package.

Today ThumbnailAdapter runs in one of two modes, fixed by whichever constructor is used. The GenerateDataUpdater constructor sets viewType 0 and keeps a Glide manager. The AppTheme constructor sets viewType 1 and keeps the theme and host. The bind override f and the create override g both switch on that field. In mode 0, f fetches an AiImageRequest through l(position). If modelName is non-empty and names an existing file it loads that file, otherwise it loads imageLink, and then it sets the selected mark. In mode 1 it binds a QualityData label and its selection styling. The file branch builds a RequestBuilder by hand from requestManager.glide and requestManager.context, calls J(file), and sets a disk cache strategy through h(...). The cache strategy is the unclear s1.j_2.b.

The sibling adapters (GalleryAdapter, ImageGridAdapter, ImageListAdapter) are being moved to androidx ListAdapter, RecyclerView.ViewHolder, AppCompatActivity and Glide's RequestManager and DiskCacheStrategy. They are also picking up AppTheme from the theme package. If this adapter keeps extending D_2 and overriding f and g, it drifts from the others and depends on names nobody can read. So I map each piece onto its real counterpart. D_2 becomes ListAdapter, f becomes onBindViewHolder(RecyclerView.ViewHolder, int), g becomes onCreateViewHolder(ViewGroup, int), l becomes getItem, and h.h_2 becomes AppCompatActivity in both the field and both constructors. The ViewTypes.TYPE_1 and TYPE_5 arguments passed to super stay as they are.

The manual RequestBuilder construction in the file branch is the part I most want to replace. Keeping it would mean relying on RequestManager's internal fields. glide.load(file) produces the same Drawable request through the public API, and the imageLink branch already uses load. Both branches then call diskCacheStrategy(...) instead of h(...). I use DiskCacheStrategy.NONE, the same constant GalleryAdapter now uses where it had s1.j_2.b. This keeps loaded thumbnails out of the disk cache, so a file rewritten at the same path or link is not shown from a stale disk copy.

A few edge cases need care. The real onCreateViewHolder receives a holder type argument, but I keep switching on the viewType field and ignore the argument. The field is what guarantees that bind and create take matching branches, and onBindViewHolder's casts to ImageItemHolder2 and FilterItemHolder depend on that. The thumbnail constructor still stores null for hostActivity, which is fine because only the quality branch reads it. The file-versus-link priority must not change: an empty modelName, or one naming a missing file, still falls back to imageLink.

Other code has to move with this. The ImageItemBinding construction drops its trailing 15. I still need to confirm that app.common.ImageItemBinding offers a three-argument constructor taking the root LinearLayout and the two image views. The AppTheme import moves to theme.AppTheme, so callers that pass an AppTheme need a look to make sure they use that type. Any code that calls f, g or l on this adapter, or builds it with the old activity type, needs updating too. The a.a_2.g view lookup in onCreateViewHolder is left alone for now; its purpose is unclear.

A test should build the adapter in each mode and check the following. In thumbnail mode, onCreateViewHolder returns an ImageItemHolder2. An item whose modelName points at an existing file loads that file, while an empty or missing path loads imageLink. Only selectedPosition shows selectedMark and every other row is GONE. In quality mode it returns a FilterItemHolder, sets the label to qualityData.name, and applies white text and the fixed background to the selected row. The test should also confirm that getItem returns the submitted items in order.